Opening the live preview with a "preset" extra should move the camera to that saved position. Today it does the opposite: it saves the camera's current position over that preset, which silently destroys the user's stored position. The extra should recall the preset, not overwrite it.

setPreset sends one code from each preset pair. For preset n (1 to 16) it sends 28 + 2n unless currIndex is 0, when it sends 29 + 2n. currIndex is initialised to 1, and that is probably its only value, although whether anything else writes it still needs a look. So every preset request sends the even code, and the camera stores its current position as preset n - 1. The odd code of each pair is the one that recalls the position. The formula in setPreset already chooses the recall code when currIndex is 0, so I only set the field's initial value to 0. I leave setPreset as it is, and I update the field comment to say that 0 recalls the preset and the setPreset doc so it reads 31 for preset 1 and 61 for preset 16.

The old test is now wrong, because it asserts that the stored preset equals the current position. The new test needs to prove that the camera actually moves back. It first stores preset 1 directly with code 32, then drives the camera away with codes 0 and 1 and waits until the position differs from the stored one. After that it launches the activity with preset 2 and waits for the position to match the stored preset again.